Null checks on parameters currently go through `so3.l0_2.p`, a helper whose name says nothing about its purpose. In `BaseConfigMapper` and similar classes, each argument check should read plainly as a standard Kotlin non-null parameter check, so the guard is clear to anyone reading it.

Right now `BaseConfigMapper.apply` checks the patch proxy result first. If there is none, it calls `l0_2.p(keyConfig, "keyConfig")` and then returns `keyConfig.mBaseConfig` as it is, which can be null. The call is a non-null argument check, but `l0_2.p` gives a reader no hint of that. The same helper is used in many other classes: listeners, lambdas, executors and constructors. I'll replace each call with `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own check, and import `kotlin.jvm.internal.Intrinsics` in place of `so3.l0_2`. I am not writing a custom `Objects.requireNonNull` wrapper, because that would give a different message.

The proxy short-circuit stays before the check, and the null `mBaseConfig` case behaves as before. Before I drop anything, I still need to check whether other classes use `so3` for something else, as `r1_2` still is in `KeyConfigChangeListener`. A test should pin down two things: a null `keyConfig` throws and names the parameter, and a config without a base config still maps to null.